This playlist manager service no longer matches the playlist loader and expander it depends on. It still calls them through an older, inconsistent set of names for reading, writing, building, state checks, the save-time field and the copied playlist metadata, which differ from those used by the sibling manager services. The manager should work against the single shared loader/expander interface that the other managers use. Loading fresh or stale files, saving, expanding from resources and cancelling on destroy should all behave exactly as they do now. Otherwise this manager drifts further from the others and stops building.

Right now the manager uses the loader through `read`, `write`, `createPlaylist` and `savedTime`. It checks both the loader and the expander with `isStarted() || isRunning()` before cancelling in `onDestroy`. When it expands a template playlist, it copies `description`, `author`, `genre` and `language` onto the expander and then calls `addItems(...).build()`. The sibling managers each used their own names for the same operations, such as `readFromFile`, `open`, `isReading`, `setTracks` and `addTracks`. So the need is not a logic bug. It is that this file speaks an older dialect of an API that is probably being unified in the Playlist classes themselves.

I'm renaming at each call site rather than adding adapter methods or keeping aliases on the loader. Aliases would keep the divergence alive. The other managers are moving to the same vocabulary: `load`, `save`, `getPlaylist`, `timestamp`, `isPending`/`isRunning`, `expand`, and the `basePath`/`format`/`artist`/`genre` fields. One consistent surface is the point. The state check in `onDestroy` maps `isStarted` onto `isPending`, which still covers "queued but not yet running". Cancellation of the loader still sets `LoaderState.CANCELLED`, and only when status is not `SAVING`. That way a save in progress is not cut off.

The metadata copy needs the most care. The template's four carried-over fields become `format`, `artist`, `genre` and `basePath`, and I should confirm that these are the fields the expander now exposes and that `build()` uses them. Otherwise expanded playlists quietly lose information. The cancellation check after expansion stays as it is, and I'll only update its comment to say `expand/build`. The freshness logic must not move. The current time is still taken before `load`. The age is `now - timestamp`. A `maxAge` of zero or less means no limit, and a negative age counts as stale. I'll reword the javadoc to say `timestamp`, but the rule it describes stays the same.

Tests should pin down the age bounds. With `maxAge` 86,400,000, a file aged 90,000,000 should give STALE and a null result. An age exactly equal to `maxAge` should count as FRESH. A future timestamp should be STALE. A `maxAge` of 0 should always be FRESH. They should also check that `onDestroy` cancels a pending or running loader unless the status is SAVING, and that it always cancels a pending or running expander. Finally, an expansion test should check that `basePath`, `format`, `artist` and `genre` from the template show up in the built playlist.